Several unrelated objects share the name NotificationRow: the Panel Styles picker rows in the screens package, a lazy-grid forwarder, and volume slider helpers in app.ui.util. None of them has anything to do with notifications, so callers are hard to read and easy to confuse. Each one should get a name that says what it does.

In this file, StyleItemContent.Row draws one preset of the Panel Styles list. It casts the preset to ThemeStyle and calls NotificationRow.ToggleRow from the screens package, passing whether it is selected and a StateSetterLambda that writes the choice into the MutableState. That object's own doc says it holds the rows of the Panel Styles screen. So the name is the problem, not the behaviour. Other objects called NotificationRow forward to LazyVerticalGrid or draw volume sliders, so one name covers three unrelated things.

I am renaming the screens object to PanelStylePicker. That means updating this file's import and its call. The Java restart lambdas (ConditionalActionLambda, ScreenActionLambda) call ToggleRow and ScreenContent by their JVM names, so they must move with it, or the build breaks. The ToggleRow arguments stay the same, so nothing in behaviour changes. A test should check that selecting a preset still updates the selected state and that a recomposed row still resolves.